The More tab's tests only check the futures and options row. Nothing checks that the sectors row leads anywhere useful. A user who opens More, picks sectors and then taps a sector such as 半導體業 should land on that sector's page. That page's list should show its symbols, for example 台積電, with their quotes, meaning the change and a percentage ending in "%)", and every row should sit inside the visible list. A regression in that path would go unnoticed today. I want a test that covers it alongside the existing futures test.

Today the test class has a single test, theFuturesRowOpensThePagerWhoseIndexFuturesTabListsItsProducts. It does all the setup inline. It marks the first run done, starts the backend, and builds MainActivityV2. It waits for the More tab's TabContainerFragment to have a MoreFragment on top, then finds rv_fragment_more. It always scrolls to the last position, because the futures row sits below a phone's screen. After settling, it clicks the child whose texts contain MoreListItem.futuresOption.title.

To add a sectors test, I need the same journey with a different row. Copying the setup would duplicate about a dozen lines. So I pull the journey into a private helper that takes the row title. It returns the activity and the More container, since the futures test uses both and the sectors test only needs the container.

The unconditional scroll to the end is the one part that doesn't generalise. The sectors row is probably near the top. Scrolling to the bottom on a phone-sized screen could push it out of the laid-out children, and then the search would never find it. I make the scroll opt-in with a lastRow flag that defaults to false. The futures test passes true, and I keep its explanatory comment at that call site. I also lift the "find the child holding this text, once it's there" expression into its own helper, rowHolding. The sectors test needs it twice, once on the More list and once on the sectors grid, and it now needs the View import.

For the sectors test, after clicking the sectors row, I wait for SectorsPagerFragment to be the top fragment. Then I click the 半導體業 cell in rv_fragment_sectors_grid_view. That should put SectorSymbolsFragment on top, and I read its rv_fragment_sector_symbols list.

The assertion has to be more than "台積電 appears". The point is that quotes load and rows are laid out properly. So inside one awaitValue I require three things. The list must have children, and every child's bottom must fall in 1..list.height, so no row collapses to zero or overflows the list. The row holding 台積電 must be among them. That row must carry some text ending in "%)", which is how the percent change shows next to the change.

Keeping all of this in one polled condition matters. Quotes probably arrive after the names, so checking the pieces separately could pass before the quote lands or fail on timing. A list that hasn't measured yet has height 0, so the range check also rejects that state and the wait continues.

Edge cases remain. The backend fixture has to serve a sector named 半導體業 containing 台積電 with quote data, and I still need to check that. If the grid renders 半導體業 off-screen, rowHolding would time out, and that would need a scroll too. The texts helper from QspTabsTest is reused as-is. No production code changes. The futures test keeps its behaviour and only delegates its setup.